The Frostmancer entity is hard to read and maintain. Types from its own spellcaster base class and the vanilla block registry are spelled out with full package paths over and over. The falling-ice spell calls a helper whose name talks about fangs. That helper's two height parameters are named so that the lower bound reads as "height" and the upper bound as "y", and a comment has to explain the swap. I want the code tidied so names say what they mean. Behaviour, particles, spell timing and ice placement must stay exactly as they are now.

Right now the Frostmancer refers to its base class's nested types with the full com.alsatec.illagers_plus.objects.entity path. That covers the superclass of each goal, UseSpellGoal, and every getSpellType override and comparison against SpellType. The class already extends EntityAbstractIPSpellcaster by its short name, so the short name resolves in this file. The long form adds nothing but noise. The snow particle in the client-side tick also reaches the block through a parenthesised, fully qualified net.minecraft.block.Blocks.

The real readability problem is in SummonFallingIceGoal. The loop computes minY and maxY and passes them to a private helper called spawnFangs. In that helper's signature, minY lands in a parameter named height and maxY in one named y. The BlockPos is then built from y, so it is really built from maxY. A comment at the call site exists only to explain this. Anyone reading the helper on its own would think it takes a height and a y coordinate, and the fangs name points to the wrong spell entirely. The fix is to name the helper after falling ice and name its parameters minY and maxY, matching the caller. The BlockPos then reads as built from maxY, and the comment shrinks to a plain statement that only maxY sets the block position.

I am not removing the lower-bound parameter, even though the comment says only maxY feeds the block position. The rest of the helper body probably still uses it, likely as the floor when it searches downward for solid ground. That needs a look before anyone trims it. Keeping the signature shape also keeps this a pure rename with no risk of changing where ice lands.

The other small change is in IceBallGoal. It subtracts a float literal cast to double from the target's eye-level coordinate. I am writing it as a double literal. One is exactly representable as a float, so the value is identical; only the odd cast goes away.

Two compile-level details matter. Shortening the Blocks reference only works if net.minecraft.block.Blocks is imported in this file. ParticleTypes and SoundEvents are already used by short name, so the imports block is in use, but I still need to confirm Blocks is there or add it. I also need to confirm that nothing else in the project calls spawnFangs. The method is private to the inner goal, so that should hold. The nested-type references can stay qualified by the outer class name, EntityAbstractIPSpellcaster.SpellType and EntityAbstractIPSpellcaster.UseSpellGoal. Dropping the outer name as well would depend on inheritance rules for nested types, and the one-level form reads clearly.

There is nothing behavioural to test here, so any check should pin down that behaviour is unchanged. Casting falling ice should still place one piece per loop iteration, with delays running from 0 to 15 in single steps. Each piece's block position should still come from maxY at the same x and z offsets along the rotation. The chilling swallow particles should still fire whenever that spell type is active. The ice ball's aim point should still be exactly one block below the target's eye height. A build without errors also confirms the import and the rename.